The window tests for sales documents (Ventas › Presupuestos, Facturas, albaranes) build a series for a fresh company but never sign the session in to that company, the way the login does. The windows offer the series of the signed-in company, so these tests depend on whatever company the session happens to hold. Only the VERI*FACTU test switches company, and it rebuilds the session's selector afterwards instead of putting back what it found. Each test should work inside its own company and leave the session and the VERI*FACTU flag as they were. The window-driven Facturae sales test should sit with the other window tests.

Today most tests in SalesDocumentEditorTest insert a CompanyEntity and a Series for it, then open a window with TestDesktop.open. The session's reader stays as TestDesktop.logIn left it. The windows offer the series of the company the session is signed in to, so a test that relies on its new series showing up only works by chance. The plus-tab test creates no company or series at all. The VERI*FACTU test is the only one that signs in. It stores db.reader.currentInstallation, swaps in a new CompanySelector for its company, and in the finally block builds yet another CompanySelector from the stored key, or from null.

That restore is not quite a restore. A new CompanySelector is not the object the session held before. Going by CompanySelectorTest, signing in to a company also sets Aplicacion.verifactuEnabled, so constructing one probably has side effects of its own. I would rather keep the original reader object and the flag, and put both back untouched. I do this once per class. In @BeforeAll I keep the reader that logIn returns along with verifactuEnabled. In a new @AfterAll I assign both back. I choose per-class over per-test because every test here signs in to a throwaway company, and restoring between them would only add noise. What matters is that other test classes find the session as it was.

For the sign-in itself I add a small static helper. It takes a company and a prefix, inserts the series with the same System.nanoTime() % 100000 suffix the tests already use, and points the session's reader at a new CompanySelector for that company. It returns the series, so the existing call sites become one-liners with their Q, V and E prefixes. The VERI*FACTU test loses its manual swap and its finally restore, and keeps only the window close in finally. The plus-tab test calls the helper with a new "empresa" company and discards the series. It just needs the window to have something to offer.

The Facturae sales test moves here from FacturaeExporterTest. Over there it repeated the headless check, logIn and initChoosers, and never signed in to its company. Here it gets the class setup and uses the helper with prefix "FV". The existing button lookup finds the "FacturaE" entry, and TestDesktop.awaitDialog steps through the confirmation JOptionPane and then the JFileChooser. An empty invokeAndWait after approving lets the write finish before the file is parsed. In FacturaeExporterTest the now-unused imports (DatabaseSession, Messages, ChildWindow, ContextMenu, InvoiceListView, Window, JButton, JMenuItem) go away.

CompanySelectorTest has the same weakness. It restores by calling signIn with the old key, which re-derives the VERI*FACTU state instead of returning it. It should also keep the reader object and the flag and assign them back. Because that test checks that menu entry 1215 appears or disappears, it should also clear the menu caches with MenuBuilder.clearAllMenuCaches, so the menus it built under another company do not linger.

The moved test should pin down a sales invoice: the company's tax number (ESB12345674) comes first as seller and the customer's (ESA58818501) second as buyer. There are two InvoiceLine elements, the second being "Tuerca". The gross amount before taxes is 100.00 and the invoice total is 121.00. Together with the per-class restore, the tests should pass in any order alongside CompanySelectorTest, with no company or VERI*FACTU state leaking between classes.